The sign-up form reads and writes its four text inputs through positional placeholder fields (firstText through fourthText) on the shared AlbumInfo2 model. The join and login code uses named fields such as email, password, passwordConfirm and nickname. The form should fill those same named fields, so whatever the user types is what gets checked and submitted.

The binding's rebind step copies firstText, secondText, thirdText and fourthText from AlbumInfo2 into the four inputs when the model changes or on a full rebind, with mask 0x5. The per-input listeners elsewhere write back into those same positional fields. The join flow, meanwhile, trims email, password, passwordConfirm and nickname and sends email, password and nickname. So the form and the submission probably work on different fields, and what the user enters may never reach the request. The fix is to map the first input to email, the second to password, the third to passwordConfirm and the fourth to nickname. The positional fields go away instead of being mirrored, because keeping both invites drift.

The rebind here and each listener that writes back (kinds 22 and the others for the second, third and fourth inputs) have to agree on this mapping. The null-model guard stays as it is, so with no model all four texts stay null. A test should bind a model with known values and confirm each input shows the matching named field. It should also type into each input and confirm the right field updates.